The sign-in feature no longer compiles against the current versions of the shared toolbar, cookie helper and sign-in state APIs it depends on. The auth web view screen still configures the activity toolbar and seeds its cookies the old way, and its sign-in state handling no longer passes the compiler's exhaustiveness rules. The screen must build again against those APIs and behave exactly as before. The toolbar is shown with a cross icon and the optional title. The three session cookies are set from the auth tokens. Unhandled sign-in states are ignored.

In onStart, AuthWebViewFragment casts its activity to SkyActivityToolbar and reads a toolbar property. It then calls setToolbarIcons(CrossToolbarIcon()) and, when the TITLE_PARAM argument is not -1, setToolbarTitle. When it seeds cookies, it calls CookieHelper.cookieAsString with a cookie argument for the SKY_ID, SKY_SSO and SKY_ID_SSO values. The activity's toolbar now seems to be reached through a getToolbar() function. Its icons and title are assignable properties, toolbarIcons and toolbarTitle. The first parameter of cookieAsString is now called name. The other screens in this module make the same kind of adjustment. SignInFragment and LandingScreenFragment call getToolbar() and assign useDefaultLogo, toolbarIcons, state and action instead of calling setters.

The fix is mechanical. I switch to getToolbar()?.apply and assign the properties inside that block. I keep the same -1 sentinel check, since getInt cannot return null. For the cookie calls I only rename the named argument to name. The values, domain and secure flag stay the same, as does the null-token branch that logs an error through Log.e. I keep named arguments rather than switching to positional ones. With four parameters, three of them strings, naming them guards against swapping value and name by mistake.

The when over signInViewModel.signInViewModelState in the observer now needs to be exhaustive. The subject is probably a sealed type, and the compiler now treats a non-exhaustive when statement over it as a problem. I could list every remaining SignInState subtype, but this screen only reacts to a few. A trailing else -> Unit keeps the current behaviour, where any other state does nothing. The cost is that a new state added later will not be flagged here. I accept that, because the fragment has never needed to react to every state.

A test should open the fragment with and without a title argument. It should check that the toolbar is visible with the cross icon and that the title is set only when one is given. The cookie manager should receive three cookies with the expected names and values when all tokens are present, and errors should be logged when they are absent. Posting an unrelated sign-in state should not crash the screen or log to Crashlytics.